In the game settings dialog, the tab-switching callback and the activity-result override use opaque parameter names (num, num2), which makes it hard to tell which value is the checked radio button id and which is the request or result code. Rename them to their meaningful names so the code reads clearly and matches Android's conventions. Behaviour should stay exactly the same.

The checked-change listener on mRgCheck receives the id of the newly checked radio button, compares it against R.id.rb_picture and R.id.rb_feed, toggles mChildPicture and mChildFeed visibility, and calls listener?.onTabChanged with 0 or 1. The lambda calls that id num, which reads like a count or index. That is easy to confuse with the tab index passed to onTabChanged, and the comment just above the listener talks about exactly that index. onActivityResult takes num and num2 and forwards them unchanged to super and to mChildFeed, so nothing says which one is the request code and which is the result code. Swapping them would be easy to miss.

I'll rename the lambda parameter to checkedId, and the override's parameters to requestCode and resultCode, to match the platform's names. This is a pure rename. Kotlin calls these positionally, so no callers change, and the forwarding order stays the same. The intent parameter and all the branch logic stay untouched. No new test is needed beyond confirming that tab switching still shows the right child view and that results still reach FeedView.